The metadata download code has local variable names that say the wrong thing about what the variables hold. A map of controls is called a list. A map entry is called an iterator, and an iterator is called a list. A bare file name is called a path. A flag read from DuplicateLoginUtil.isValidToken is named as if it meant the token was defective. One id carries a stray underscore. Anyone reading the form-parsing or failure-handling paths can misread what the code does. I want these names to match their contents, with no change to behaviour.

The download class parses a form's JSON in two passes. The first pass walks the top-level entries, keeps those that are objects with a "controls" array, and stores each controls array keyed by the resource's local id. It also records the mapping from the server's ancestorResourceId to the local id. The second pass walks formBean.resources, looks up each resource's controls, and attaches events to fields that match on both fieldId and fieldValue. The names in these loops do not describe the objects. jsonArrayList is a Map from resource id to JSONArray. iterator is a Map.Entry taken from the real iterator, keys. abstractFieldList is an Iterator over resourceBean.fieldList. A reader following the two-pass logic has to stop and translate each one. I will rename them to controlsByResourceId, resourceEntry and fieldIterator, which state what each one is and, for the map, what it is keyed by.

The id read from each control is called _fieldId. The underscore does not mark anything, since it is a plain local. Renaming it to fieldId reads naturally next to abstractField.fieldId in the match condition, because one is a field access and the other a local, so they do not collide. Before I settle on that name I still need to check that the enclosing method and the surrounding lambda or anonymous class have no other local or parameter called fieldId. A clash there would either fail to compile or, worse, shadow something.

The failure branch needs the most care. It stores the result of DuplicateLoginUtil.isValidToken(context, message) in isTokenDefected, then reports a failure through callBack.getContractCallBack(false, message, null) when that flag is true. The name claims the opposite of what the called method's name says, so a reader cannot tell which case triggers the callback without opening the utility. I will name the flag isTokenValid, after the method whose result it holds, and leave the condition and the callback call exactly as they are. Inverting the logic to fit the old name would be a behavioural change. Any question about which token state should reach the callback belongs to a separate look at DuplicateLoginUtil, not to this cleanup.

In the resource image loop, the value from ResourceFileController.getResourceFileName is passed as the child name to new File with the resource folder as parent. That makes it a file name, not a path, so resourceFilePath becomes resourceFileName. Other files in the same cleanup follow the same rules. In NoticeStatesManager, the value from getServerIndex becomes serverIndex. A list of checked values stops being called a map. A record file's name is called a name rather than a path. A parameter is renamed to link in CustomLinkify, and to definitionValue in BarcodeUtils. Those are handled in their own files.

Every rename here is to a local variable inside one method, so no callers outside it are affected. The Korean and English comments around these lines describe behaviour rather than variable names, so they can stay. I am deliberately not restructuring anything while I am in here. I leave the iterator loops and the empty-string default for a missing fieldValue as they are, and I do not change the skip when a resource has no stored controls. Mixing renames with logic changes would make the behaviour harder to confirm.

Because nothing should change, the existing parsing and download tests are the check. They should show three things. Events attach only to fields whose fieldId and fieldValue both match a control. A resource with no stored controls is skipped. The error branch calls getContractCallBack with false and the response message exactly when isValidToken returns true.